The group-loading coroutine in the groups UI is typed with opaque names such as B_2 and G3_2, and it throws an unclear B4.a_2() when collection ends. That makes it hard to tell what scope and state it works with. It should declare a coroutine scope and a snackbar host state, and end with a standard, recognisable exception. Behaviour must stay the same.

Right now GroupLoadCoroutine takes a `scope` typed as B_2 and a `request` typed as G3_2. Its `invoke` casts p1 to B_2 before calling `create`. After its collecting loop it throws B4.a_2(), because collecting never completes normally. The names say nothing about what these things are. The neighbouring auth code passes the same pair, typed xa.B_2 and G3_2, into SnackbarHelper.showSnackbar. That is consistent with B_2 being a CoroutineScope and G3_2 being a SnackbarHostState. The throw sits where Kotlin would put a NoWhenBranchMatchedException. So I will change the field types, the constructor parameters and the cast in `invoke` to CoroutineScope and SnackbarHostState, and throw NoWhenBranchMatchedException explicitly.

The class still extends ca.i_2 and imports Aa.a. I am leaving those alone, because renaming them would mean touching base-class behaviour I have not checked. I also do not want to rewrite the coroutine as a plain suspend lambda. Doing that could change how `invoke` creates a fresh copy and returns COROUTINE_SUSPENDED. Every caller that builds this coroutine has to pass matching types, so the other files using B_2 and G3_2 move together. A test should confirm that `invoke` still returns COROUTINE_SUSPENDED and operates on a new instance. It should also confirm that a finished collection surfaces NoWhenBranchMatchedException.